Composable content wrappers such as OwnersProviderContent are typed against a project-local SuspendFunction2 interface rather than the standard Kotlin function types. Compose and other callers expect plain Kotlin lambdas. These wrappers should accept and expose standard two-argument function types so they interoperate without adapters.

Right now OwnersProviderContent implements SuspendFunction2, stores its $content as a SuspendFunction2, and takes one in its constructor alongside the SaveableStateHolder. Despite the name, this is used as an ordinary composable body invoked with a Composer and an int. Compose APIs hand around kotlin.jvm.functions.Function2 values, so the local interface forces a mismatch wherever content crosses into library code. I will switch the implemented interface, the $content field and the constructor parameter to kotlin.jvm.functions.Function2 and import it, plus kotlin.Unit for the invoke return. I leave the parameter name alone because renaming it is unrelated to the fix.

This cannot be done in one file. Every class that builds or casts these lambdas has to move in step. That includes ComposableLambdaWrapper, ComposeLambdaWrapper and ActionTask, where ActionCallback becomes Function0 and CallStarter becomes Function3, and call sites of launch$default probably change too. A test should pin down two things: OwnersProviderContent is accepted where a Function2 is expected, and invoking it delegates to the wrapped content.